The recommendations paging source still depends on the old dashboard API service and its recommendations call. The repository now holds the newer dashboard service and creates the source from it, so the two no longer fit together. The recommendations list must build and page again.

Right now `RecommendationsPagingSource` takes `mApi` as a `DashboardRebuildApiService`. Its `load` calls `mApi.getRecommendations(page, 10)` on `Dispatchers.IO` and branches on `response.status`. `DashboardRebuildRepository` now holds a `GetDashboardRebuildApiService` and uses `safeApiCall` with that service's method names. It probably passes the same instance into this paging source, so the constructor type and the method it calls have to follow. Keeping the old interface alive just for this class, or wrapping the new service in an adapter, would leave two API contracts for one backend. The simplest path is to change the parameter type and call `getRecommendationsListApi(page, 10)`.

I still need to confirm that the new method takes page and size in the same order. It should also return a result whose `status` is the same `Status` enum, so the SUCCESS branch and the others keep working as they are. The fixed size of 10 stays, whatever `loadSize` Paging asks for, and the page-key logic stays too. The view model now calls `getRecommendations()` on the repository, and that name needs checking there. A test should use a fake service and check three things: the requested page number reaches the call, the size is always 10, and success and failure still map to the same `LoadResult`s.